Several model classes build ORM query arguments with explicit boxing calls and casts, such as Short.valueOf((short) 4), Integer.valueOf(3) and (long) 1. These are noisy and make simple where-clauses and limits harder to read. The wanted outcome is the same queries written with plain literals and autoboxing, with identical filtering, ordering and row limits, so the data-access code is easier to scan.

In this class the picture lookup for a point of interest filters MMedia rows with where.eq("entityType", Short.valueOf((short) 4)). The two user-review lookups cap results with queryBuilder.limit((long) 1). The explicit Short.valueOf wrapper adds nothing, because where.eq takes an Object and the compiler autoboxes a short literal to Short anyway. Writing (short) 4 keeps the value a Short, not an Integer, so the column comparison gets the same argument type as before. For the limit, 1L is the idiomatic spelling of a long literal and yields the same value as the cast.

I keep the (short) cast and don't drop to a bare 4, because that would box to Integer and could change how the argument is bound. MTourStop and MTripIdea get the same treatment, and MTransitStop's Integer.valueOf(3) simply becomes 3 since an int already boxes to Integer. Other model files with the same pattern probably need a sweep too. Behaviour should not change, so the existing tests on picture and draft/queued review retrieval should still pass. That includes the newest-by-userReviewId ordering with status as a tiebreaker, and the single-row limit.